The shared mapper interface carries the name JsonMapper2, which tells readers nothing about what it does. Every codec in the unnamed package implements it to read a value from a Jackson JsonNode and to write into a caller-supplied ObjectNode. The interface needs a descriptive name, and all implementers and callers have to follow it so the build stays consistent.

The interface currently declares two methods. read(JsonNode) builds a value, and write(T, ObjectNode) fills a node that the caller supplies. The "2" suffix gives no hint of that contract and only invites questions about whether a first version exists. ChampionshipTableBlockMapper implements JsonMapper2 parameterised with ChampionshipTableBlock and imports it from unnamed. Many siblings do the same, some with the type parameter and some raw: MetaCodec, TextCellCodec, ActionMapper, CinemaCardMapper, and others. I am renaming the interface rather than adding a new one next to the old, because two interfaces with the same methods would split the codebase.

The rename is purely mechanical. The method signatures and the generic parameter stay the same, so I only update the import and the implements clause in this class. TypedJsonReader.readTyped takes a mapper parameter typed with the interface, so that parameter type changes too. Classes inside the same package need no new import. I still need to search the project for anything else that refers to the old name, such as registry entries, tests, or reflection strings. A test should simply confirm that everything compiles and that the existing round-trip tests still pass unchanged.